The group-search location-timestamp code passes a bare 0 as the SharedPreferences mode. That means readers have to know 0 is private mode to understand it, and lint flags it. The code should state the intended access mode explicitly, with no change in behavior.

Right now storeLocationUpdateTime and getLastUpdateLocationTime both call getSharedPreferences(GROUP_SEARCH_PREFS, 0). The 0 does mean private mode, but only someone who knows the Android constants would read it that way. I want to use Context.MODE_PRIVATE in both places. That matches the existing value, so the stored LAST_LOC_UPDATE_TIME and the default of 0 when nothing is stored stay the same. Both calls have to change together so the writer and the reader clearly open the same file the same way. I also need to check that Context is imported in this fragment.

This is the same kind of cleanup as swapping the literal 11 in SettingsActivity for Build.VERSION_CODES.HONEYCOMB. I'm leaving commit() as it is, because switching to apply() would change when the write takes effect. A test only needs to confirm that a stored fix time is read back unchanged and that a fresh install still returns 0.